FormattedBuffer has magic numbers and a redundant cast in its argument-descriptor handling. The size of the type byte is written as a bare literal `1` in several places instead of using the named byte-length constant. Make these spots consistent and self-describing so the descriptor layout is easy to read and change, with no change in behaviour.

An argument descriptor is a type byte followed by an int length. `putArgDescriptor` writes the type at `this.offset` and the length at `this.offset + 1`. `getArgLength` reads from `this.offset + 1`, and `getByteArgLength` adds a literal `1` to `DESCRIPTOR_LEN`. Each `1` means the width of a byte, and the class already has a `BYTE_LEN` constant for that. I'll use `BYTE_LEN` in all three places, so the length field's offset and the byte-arg size name their meaning and share one definition. Also, `putBadItemValueArg` casts `status` to `int` before adding it. That cast does nothing, because a byte is widened to int in the addition anyway, so I'll drop it.

This only holds if `BYTE_LEN` is 1, which still needs checking where it is declared. If it is, offsets and encoded lengths don't change. The read and write of the descriptor length must still agree with each other. A round-trip test should pin that down: write a descriptor, read back its length, and check that `getByteArgLength` is unchanged.